The call receiver pauses the player when a phone call goes off-hook and resumes it once the line is idle again. It calls the player view through unclear one-letter methods (q, r, p, e), which makes the logic hard to read or check. This matters more now that the rest of the app is moving to the player's real API. The receiver should call the player by its proper method names, with the same pause-on-call and resume-after-call behaviour.

Right now the receiver handles two states. On EXTRA_STATE_OFFHOOK, if HomeActivity.jcPlayerView exists and has a current audio, it checks q(). If that is true it stores "1" through PrefsHelper.setCallState, calls r() and sets playPauseIcon to img_play. On EXTRA_STATE_IDLE it checks p(), reads the "Call" entry from the default SharedPreferences, and if that entry is "1" it calls e() and resets the state to "0". From how they are used, q, r, p and e are probably isPlaying, pause, isPaused and resume. The neighbouring code is switching to the JcPlayerView API (playAudio, JcAudio), so I'm mapping each call to its named JcPlayerView method. I'm not adding wrappers, and I'm not changing the logic.

The flow itself stays the same. The receiver only resumes if it was the one that paused, because the "1" flag is set at off-hook. A second idle broadcast does nothing because the flag is cleared right away. If the player was already paused before the call, the flag isn't set, so playback doesn't restart afterwards. A test should pin down four things: off-hook while playing pauses and stores "1"; idle while paused with "1" resumes and stores "0"; idle with a missing or "0" entry does not resume; and a null player or a player with no current audio is left alone.